The background-read check always reports that permission is missing, even when the user has granted Health Connect background access. Anything that relies on `hasBackgroundReadPermission()`, such as scheduled background syncs, never runs. It needs to recognise the real granted permission. At the same time, the sample and record types this data source builds (blood oxygen, blood pressure, steps, resting heart rate, sleep stages) are being reworked in other files, and their constructors no longer accept the current named arguments. This file has to keep compiling against them and still fill each field correctly.

`hasBackgroundReadPermission()` asks the permission controller for the granted set and looks for "androidx.health.connect.permission.HEALTH_CONNECT_BACKGROUND_READ". That is not the identifier Health Connect grants for background reads. The platform permission is "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND", so the `contains` check never matches and the method returns false. The fix is to compare against that platform string. The manifest declaration and any permission request list probably use the same identifier, and I still need to confirm they match. Otherwise the user can never actually be granted what I am checking for.

The second problem comes from the model types. `BloodOxygenSample`, `BloodPressureSample`, `StepRecord`, `RestingHeartRateSample` and `SleepStage` are being redefined elsewhere. Once that happens, named arguments like `spo2 =`, `timestamp =` and `durationMinutes =` probably stop resolving, either because the constructors come from a definition Kotlin can't use named arguments with, or because the parameter names are different. I could rename the arguments to whatever the new names turn out to be. Positional arguments work whatever the names are, so I am using those. The cost is that correctness now depends entirely on argument order.

Order is where this can go wrong. Blood oxygen goes in as percentage then timestamp. Blood pressure is timestamp, then systolic, then diastolic. Steps is date string, steps, distance, calories. Resting heart rate is timestamp then bpm. Sleep stage is start, end, stage type, duration minutes. Each order has to be checked against the new constructor signatures. Some neighbours share a type: systolic and diastolic are both doubles, start and end times are both strings, and distance and calories are probably both numeric. If any of these pairs is swapped, it still compiles and silently corrupts the data. The timestamp formatting with `ISO_OFFSET_DATE_TIME` and the system zone stays the same.

Tests should cover both parts. For the permission check, a granted set containing the platform background-read string should return true, and a set without it should return false. For each mapping, build a record with distinct values, for example systolic different from diastolic and distance different from calories. Then assert that each value lands in the intended field of the resulting sample. That catches any ordering mistake the compiler would miss.